The persona fetch step can leave the loading indicator on screen forever. If there is no service configuration, no stored token, or any of the store checks fails with an exception, the spinner shown at the start of the step is never dismissed, and the user is stuck on a loading screen with no way forward. The indicator should always be hidden once the step finishes, whether it succeeds, finds nothing, or fails. Error reporting for persona determination failures and the session fields set on success should work as they do today.

Right now `viewModel.showLoading()` runs first, then the code looks up the config `t_2.c.e`. If that config exists, it resolves the host, runs three checks that each throw `IllegalStateException`, and reads an `OAuth2Token` from the store, taking its `a` field as the access token. The only `hideLoading()` call sits in a `finally` block tied to the decode `try`, and that block only runs when `accessToken` is non-null. So a null config, a missing token, or a null token field skips the hide entirely. Any of the three checks, or `URI.create`, throwing leaves the spinner showing and sends the exception up the stack.

The fix I want is to hoist the `finally` so it wraps the whole body after `showLoading()`: the config lookup, the checks, the token read and the decode. The inner `try` keeps its `catch` for `PersonaDeterminationException`, which logs through `Logger3` and calls `viewModel.setError`, but it loses its own `finally`, so `hideLoading()` runs exactly once on every path. I could instead add explicit `hideLoading()` calls to the null branches and to each throw site, but that repeats the call, and any new early exit could miss it again. One outer `finally` covers all paths, including exceptions nobody expected. I'm not changing which exceptions get caught. The `IllegalStateException`s and any other decode errors still propagate as before. The only new behaviour is that the spinner is hidden first. Whether callers should turn those into user-facing errors is a separate question and probably worth a look.

Tests should cover these cases: config null, token absent, each check throwing, a `PersonaDeterminationException` from `decode`, and a successful decode. Each one should end with exactly one `hideLoading()`. The success case should also confirm that persona, email and name are set on `b360UserSession`. The determination-failure case should confirm that `setError` is still called.